The edit-transfer confirm handler is hard to read and maintain. It wraps each validation result in explicit Boolean boxing. It unboxes results by hand when checking them. It passes a bare 1 as the Toast duration, and it copies the account item into a throwaway local before creating the target account. The same noise appears in the new-transfer listeners, and the settings screen passes a raw shifted integer as a PendingIntent flag. I want these spots cleaned up to idiomatic, self-describing code. Validation order, the toast shown, and how a missing target account gets created must not change.

Right now the edit listener builds valid_arr by wrapping each isNumber and checkOther result in Boolean.valueOf. It then walks the list with an iterator and calls booleanValue on a cast. If any entry is false, it shows the invalid_data toast with a duration of 1 and returns. The comment says this happens before the old transfer is deleted. Later, when getAccountNoByName returns 0, it copies acc into res1 only to pass that to addMainAccount.

All of this can go. Autoboxing handles the list adds and the unboxing, and since valid_arr is probably a List<Boolean>, the iterator already yields Boolean, so the cast is redundant. For the toast, I'll replace the literal 1 with Toast.LENGTH_LONG, which I believe is the constant whose value is 1, so behaviour should not change. I'm keeping the iterator loop rather than switching to an enhanced for. The new-transfer listener already uses for-each, but changing loop shape here isn't needed, and a smaller change is easier to review. The edit path has no nulls to worry about, because every element comes from a primitive boolean return, so auto-unboxing can't throw.

The sibling listeners get the same treatment. In the plain transfer listener, I'll also drop a bare acc.getCatNo() call whose result is unused. That is probably a harmless getter, but I should confirm it has no side effects. In ActivitySettings, the pre-S branch passes 1 << 27 as the flag, and I'll replace it with PendingIntent.FLAG_UPDATE_CURRENT, which I believe is that same bit. A test should pin down three things. An invalid amount or a blank required field still shows the long invalid_data toast and leaves the original transfer intact. An edit to a nonexistent target account still creates that account. A valid edit still produces a transfer under a fresh id from getTranferID.